The barrage text does not keep pace with real time. When frames arrive late or get dropped, the scroll loses distance. At the end of each pass, whatever distance was left over is thrown away. In the back-and-forth mode, hitting an edge cuts the move short instead of carrying the rest of it on in the new direction. Starting also wastes a frame before anything moves. As a result, the apparent speed depends on frame rate and device load. The position should depend only on elapsed running time, whatever the frame timing, and single-play should still end cleanly.

Right now `start()` clears `lastFrameMs` to 0, so the first drawn frame moves nothing and only records the time. After that, each frame clamps the step to 100 ms before converting it to pixels. `advance` then wraps in a lossy way. In the left and right modes the text is snapped back to `w` or `-textWidth`, which drops any overshoot. In the reciprocal mode it clamps to `min` or `max` and flips `bounceSign`, so the part of `dx` past the edge is lost. Any frame gap longer than 100 ms, and every edge crossing, makes the text fall behind where elapsed time says it should be.

My fix is to treat each mode as periodic motion and reduce the step modulo its period rather than clamping. For left and right, one period is `w + textWidth`, so the overshoot past the edge, taken modulo that cycle, is carried into the new pass. For reciprocal, I turn the current `textX` and `bounceSign` into a phase `u` over one round trip of length `2 * span`: leftwards from `max`, then rightwards from `min`. I add `dx`, wrap it, and map it back to a position and a direction. Single-play stops exactly at `max` once `u` reaches a full round trip, which matches the old rule that a pass ends on the return to `max`. With the position handled by modulo, the 100 ms cap is no longer needed, so I drop it and use the raw elapsed time.

There are edge cases. When `span` is zero, the text fits exactly and the phase is meaningless, so I pin `textX` to `min` and skip the wrap to avoid dividing by zero. Whether single-play should still finish in that case needs a look. If both `w` and `textWidth` are zero, the left and right cycle is zero as well, which is also worth checking. I only advance when `now > lastFrameMs`, so a step never moves the text backwards. `start()` now stamps the current animation time. `lastFrameMs` updates only while running, so a stopped view keeps its last running timestamp until `start()` stamps a new one. `now` is probably taken from the same animation clock, which I should confirm.

Tests should check three things. The position after one long step should equal the position after many short steps of the same total time, in each direction. The reciprocal mode should end on the correct side and direction after several round trips. Single-play should stop at the right point even when a large step overshoots.